When a ManagerAPIRunnable is reused, clearResults resets only a few of its result slots. Values from a previous run, such as specification lists, object entry sets, metadata, containers and the imported spec, stay around and can be mistaken for fresh output. Every output slot should be cleared.

Right now clearResults nulls only the repository info entry set, the repository object entry set and the BaseMetaRecord. The javadoc on setBaseMetaRecord even notes that the container slots below it are not reset. Every other output slot keeps whatever the last operation stored. That covers the result specification list, the result and report object entry sets, the single repository info entry, the specification and result set metadata, the relationship and sample data containers, the sample schema content and the imported CompareProSpec. A caller that checks a getter for null after reusing the runnable can pick up stale data from an earlier call.

I'll reset every slot in clearResults through its existing setter, so any side effects in the setters still run. I won't add per-operation clearing. I'll also drop the now-false "unlike the container slots" wording from the javadoc. A test should run an operation that fills these slots, call clearResults, and assert that each getter returns null.